When write2SDFromInput fails partway through a read or write, the caller gets no error callback and still receives the partly written file as if the operation had worked. Failures should be reported through the download listener, and no broken file should be handed back, so callers can tell success from failure.

Right now write2SDFromInput catches any Exception, prints the stack trace, skips onSuccess, and then still returns the file it was writing. The interface comment on OnDownloadFileListener even says onError is never called from this path. A caller that relies only on the return value sees a non-null file and has no way to know it is truncated. A caller that relies on the listener just never hears back. I'll call listener.onError(-1, -1) in the catch block, because this method has no HTTP status or meaningful codes to pass. I'll also set file to null so the return value signals failure too.

The finally block still closes the streams, so cleanup is unaffected. The partial file stays on disk. Deleting it could be a follow-up, but I'm leaving it alone here. I'll update the interface comment so it says totalSize stays 0 and that onError(-1, -1) means a failed read or write. It's probably worth checking existing callers for null handling of the return value. A test should feed an InputStream that throws partway through and assert three things: onError(-1, -1) fires, onSuccess does not, and the method returns null.